The refresh menu item in the website activities does not reliably show a spinner while a page loads and clear it when the load finishes. The calls used for this have names that are unclear. Loading feedback should appear and disappear in step with page loads, the same way across the Website, Html and Podcast screens.

At present, startRefreshing calls android.support.v4.view.g.b(refreshMenuItem), and the page-finished handler calls g.a(refreshMenuItem) after setting pageLoading to false. What these single-letter helpers do is unclear. They probably swap an action view on and off the item, but nothing at the call site says which view is used. I want the intent to be explicit. I will use MenuItemCompat.setActionView: R.layout.refresh_progress to start the spinner, and a null View to clear it. The null gets a cast to android.view.View, although the int-layout overload could not take a null anyway. The null check on refreshMenuItem stays, because the item can still be missing when a page finishes before the options menu exists.

The same pair of calls appears in the other Website, Html and Podcast activities, so I am changing them all together to keep the behaviour uniform. I still need to check that refresh_progress exists and is a suitable action-view layout. A test should cover three things: start gives the item an action view, a finished page clears it, and a finish that arrives before the menu is created does not crash.